On the live home replay list, the gap between items looks much thicker than the intended 5dp spacing, and it is out of line with the rest of the app. The divider should be the 5dp dimension resource, correctly sized on every screen density.

Right now the divider height passed to RecycleViewDivider is built by calling getResources().getDimension(R.dimen.dp_5) and feeding the result into Utils.dp2pxConvertInt. getDimension already returns pixels scaled for the device density. Treating that value as dp and converting it again applies the density factor twice, so on a 3x screen the divider comes out around three times the intended size. I'm assuming here that dp2pxConvertInt multiplies by density, which its name suggests; that helper itself still needs a look.

The fix is to use getDimensionPixelSize(R.dimen.dp_5). It already gives an int pixel size, rounded and guaranteed to be at least one pixel for a nonzero dimension. I prefer that to casting getDimension, and I'm leaving the helper alone because other callers may rely on it. The colour argument and the layout manager stay the same. Other places that call dp2pxConvertInt with a resource dimension probably have the same bug and are worth checking. A test should confirm the divider height equals the dp_5 pixel size on a high-density device.